Several Robolectric test classes each keep their own copy of a helper that posts a form to the replacement server and returns its XML. The copies differ in small ways: the token value, the name, the encode call, and whether the streams get closed. The tests should share one such helper so they all talk to the server the same way, and a fix to it applies everywhere.

In AccountTest there is a private static post that builds a body starting with tokenKey=YOUR_TOKEN_KEY and URL-encodes each value with the "UTF-8" string overload. It opens an HttpURLConnection to server.getServiceUrl() plus the endpoint, sets an explicit form Content-Type, writes the body through a try-with-resources OutputStream, and reads the input stream without closing it. The other test classes have near-copies. CircleTest calls its version call and never closes either stream. MyPageTest sends tokenKey=x. PhotoViewerTest writes without closing. The drift is what bothers me: a test that passes in one class may be talking to the server slightly differently in another.

Portal already owns server() and the looper helpers, so it is the natural home for a single public static post. That version adds the token, encodes with StandardCharsets.UTF_8, and closes both streams. Each test then uses a static import instead of its own copy, and the java.net and charset imports it no longer needs go away. AccountTest's copy sets Content-Type and the shared one does not, so I still need to check that the server parses the form body without that header. MyPageTest's copy sent tokenKey=x, so those calls will now send YOUR_TOKEN_KEY, and I should confirm the server accepts it. CircleTest's call sites get renamed to post. Other test files that call any of these local helpers still need a look. No new test is needed; the existing suites passing unchanged is what pins the refactor down.